The factory for NativeSpeedTestPresenter can only be built through its constructor. It is missing the static creation method that other Dagger factories expose, which takes every provider and returns a new factory. Generated components and module wiring that expect to call that static method on this factory therefore have nothing to call. This gap probably appeared when the factory's dependencies grew to include the devices and device-by-IP lookups. The factory should again offer the usual static creation entry point, taking the same twelve providers in the same order as the constructor.

Right now the factory stores twelve providers: the repository, device IP, Wi-Fi RSSI, SSID and frequency use cases, the enable and disable in-app message use cases, the analytics tracker, current line ID, the speed test deeplink handler, GetDevices, and GetDeviceByIP. The constructor assigns each one to a field, and then the override begins. Between the end of the constructor and that override there is no static method that builds an instance from a set of providers. Any caller that follows the usual factory convention and asks for an instance through a static create method will probably fail to compile against this class.

My fix is to add a public static create method with exactly the constructor's parameter list and order, which simply forwards to the constructor. I could instead make the constructor public and let callers use it directly. However, every other factory is reached the same way, through its static create method, so this class should match that shape rather than force callers to special-case it. I also put the deeplink and devices provider parameters on one line in both signatures, so the constructor and create read alike. That is formatting only and does not change behaviour.

The main risk is a mismatch in argument order. GetDevices and GetDeviceByIP are distinct types, so the compiler will catch swaps between them, and it will catch every other swap for the same reason. Nothing else in the class needs to change, but the code that calls create still needs a look to confirm it passes all twelve providers. A test should build the factory through create with mock providers, call get, and check that it yields a presenter built from those providers.